In the job-ID login screen, the helper that decides whether to log in directly or to show a slider captcha has a meaningless name, `extracted`. That makes the login flow hard to follow. It should be given a name that describes what it does, with no change in behaviour.

Today a private method called `extracted` is called from two places in the login click handling. One call runs on the UI thread after a background thread finishes, through `ThreadUtils.runOnUiThread`. The other is a direct call in the else branch. The method checks `errorCount >= 3` and `errorCountThreeCanLogin` and calls `login()` when that flag is true. Judging by the surrounding flow, it probably shows a slider captcha in the other cases. The name says nothing about any of this, so a reader has to open the body to understand the calling code.

I'll rename it to `loginOrShowSliderCaptcha` and update both call sites. This is a pure rename, so the signature, visibility and body stay the same. The method is private, so no other file should reference it, but a quick search for `extracted` is worthwhile. No new test is needed. Existing login tests, if any, should still pass unchanged, and the build compiling confirms both call sites were updated.